On the login page, pressing right on the last menu row pushes the selection past the end, onto rows that do not exist there (up to 8). It should stay on the last row, 6. This page also has a few related issues. Quick login should only fire when a saved user name exists in the settings store. Saved account state should only load when the settings say so. And on the register screen, a held input should be committed once its hold runs out.

Right now the right-press handler on the login page increments selectedRow whenever it is above 2 and clamps it at 8. The test reaches the last row by pressing DOWN until selectedRow is 6, so 6 is the real last row and 8 is too far. Pressing right there walks into rows with nothing behind them. I want to keep the clamp rather than wrap around to row 3, so right on the last row is simply a no-op, and change the bound to 6. The test should press DOWN until row 6, press RIGHT, and assert the selection is still 6.

While I'm here, the quick-login branch submits whenever the local userName or userToken is non-empty. I'm adding a check that SettingsStore.userName is not null as well, so submitLogin is not called with nothing stored behind it. When the page is set up, loadAccountState now runs only when SettingsStore.boolSetting is true; that setting's exact meaning is unclear and is worth confirming. In the case 9 update, if holdTimer is positive I subtract elapsed, and when it reaches zero or below I call commitInput. This runs before the isRunning check, so a pending hold still completes.